When a journal image fails to upload to Google Drive during backup, the entry is still saved as if that image were backed up. Its drive file name gets stored even though nothing reached Drive, so later restores or checks look for a file that does not exist. Separately, if listing the Drive folders fails, the worker does not handle the error and can hang waiting on the folder step. Its thread pool also keeps idle threads alive. The backup should record only images that actually uploaded, and it should finish cleanly when the folder listing fails.

In the per-image upload path, the switch on phase builds the file name with BackupFileUtils.buildFileName. In the same case it assigns that name to entry.driveImagePath through driveImagePath4. The upload comes afterwards, inside a try that catches IOException and only prints the stack trace. A comment there says plainly that updateImages persists the name even when the upload throws. So a failed upload still leaves a drive name on the Note, and it gets written out. That is the bug: the entry claims a backup that never happened.

I'll keep the switch only for computing the name. I'll move the field assignment to right after request.execute() returns, inside the try, so an IOException skips it. Putting a second five-way switch inline would bloat the method, so I'll add a small private static helper keyed on phase that sets the matching driveImagePath field. The name is still needed before the upload for the metadata, so computing it first stays as is. I'll rewrite the comment to match the new behaviour. Edge cases: if name is empty, nothing uploads and nothing is assigned, which is fine. If the image file is missing, the FileNotFoundException branch counts down the latch without touching the entry, same as before.

The folder listing continuation calls task.getResult() without checking success. On a failed task that probably throws, and folderLatch, whose comment calls the end-of-method countDown the only release on the success path, might never be released. I'll check task.isSuccessful() first. On failure I'll log the exception with Timber, count down folderLatch so the waiter can move on, and return null. I also want the ThreadPoolExecutor's core threads to time out, so I'll call allowCoreThreadTimeOut(true). That way the nThreads core threads don't stay alive indefinitely after the work finishes, since the pool isn't explicitly shut down here.

Tests should pin down three things. First, when files().create().execute() throws, the matching driveImagePathN stays at its previous value and updateImages doesn't record a new name. Second, on success the name lands in the field for that phase and no other. Third, a failed listFolders task releases folderLatch so the worker completes instead of blocking. I should also check how callers of updateImages treat a null drive path, since failed images will now leave it unset. That probably means they get retried on the next backup.